Draw code across the app is typed against a project-local `ui.drawing.DrawContext` rather than the Compose `androidx.compose.ui.graphics.drawscope.DrawScope` that draw lambdas actually receive. This lambda's draw branch should use the Compose `DrawScope`, so every draw callback shares one draw-scope type.

In `FlowTransformLambda.invoke`, case 1 casts the argument to `DrawScope` and calls `s0()` on it. It then issues the default-argument draw call through the static helper `DrawContext.m(...)`, which comes from `ui.drawing`. The rest of the project is being moved off `DrawContext` onto the Compose drawscope type. Other callers already do this: `DrawablePainter.onDraw`, `AudioLevelsDrawer`, and `DashedBorderDrawer` now take or cast to the Compose `DrawScope`. So this call should resolve against that type too, and the `ui.drawing.DrawContext` import should be dropped.

The file already imports `ui.drawing.DrawScope` under the simple name `DrawScope`. I therefore fully qualify `androidx.compose.ui.graphics.drawscope.DrawScope.m` instead of importing it, which would clash with the existing import. `DrawScopeLambda` takes the same approach. The arguments stay exactly as they are: `this.modifier`, `0L`, `0L`, `0.0f`, two nulls, `5`, `62`.

I still need to check that the qualified `DrawScope` provides an `m` with this signature. I also need to confirm that the `ui.drawing.DrawScope` argument is accepted by it. A test should check that case 1 still draws the modifier's content and returns `Unit`.